When the writer is given a thumbnail, or a main image, that ImageIO cannot encode as JPEG (for example an ARGB image), writeAll still seems to succeed. The result is a file whose thumbnail or image data is silently empty, and the APP1 length and thumbnail pointers describe bytes that were never written. Writing should fail with an IOException in that case, so callers learn about it instead of shipping a broken file. Also, if anything goes wrong partway through writing, the output file should not be left open.

Today writeAll opens a FileOutputStream wrapped in a BufferedOutputStream, encodes the main image and the thumbnail through imageToByteArray, and builds the TIFF block with ifdToByteArray. When there is a main image, it writes the first 20 bytes of the encoded image, the APP1 marker with a two-byte big-endian length, "Exif" and two zero bytes, then the TIFF data, the thumbnail bytes, and the rest of the image. Only at the very end does it call os.close(). Any exception along the way skips that close, which leaves the file descriptor open and the buffered bytes unflushed.

The silent failure sits in imageToByteArray. It calls ImageIO.write(image, "jpg", baos) and ignores the boolean result. ImageIO returns false, rather than throwing, when it finds no writer for the image. A TYPE_INT_ARGB image is probably such a case for the JPEG writer. The method then returns an empty byte array. For the thumbnail, that zero length feeds into ifdToByteArray, which is where the thumbnail pointer tags take their length, and the file ends up claiming a thumbnail that isn't there. For the main image it is worse: writeAll then calls os.write(imageBytes, 0, 20) on an empty array. That probably throws an IndexOutOfBoundsException, which is not an IOException and would also leak the stream.

The fix that matches the code's own shape is to check the return value in imageToByteArray and throw an IOException naming the image type. The method already declares IOException, so writeAll and its callers need no signature changes. I could instead test for an empty result in writeAll, or look up an ImageWriter myself before encoding. But the boolean from ImageIO is exactly the signal for "no writer", and checking it in the one helper covers both the image and the thumbnail paths. I considered converting ARGB to RGB on the fly, but that quietly changes the caller's data. Failing loudly is the clearer contract.

For the stream, I wrap everything after opening it in a try/finally that closes it. That way both the new exception and any other failure release the file. Note that the FileOutputStream is created before imageToByteArray runs, so a failed encode still leaves a zero-length file behind. Deleting it on failure is a separate choice, and I am not making it here. The existing size limit stays as the comment describes it: sizes of 65536 or more do not fit in the two-byte length. That is unchanged and out of scope.

The IFDReader constructor has a similar leak, which the same effort addresses: if init throws an IOException, the RandomAccessFile is now closed before the exception is rethrown. That matters to the test, which reopens files it writes. Its inline ASCII and BYTE decoding also now keeps only the first count bytes.

The test should extend the existing writer test. After the successful round trip, which checks Compression 6, ResolutionUnit 2 and a 32-pixel-wide thumbnail, it sets a 32×24 TYPE_INT_ARGB thumbnail, calls writeAll, and expects an IOException, failing if the call returns normally. That pins down that an unencodable thumbnail no longer produces an empty write. The test file needs an import of java.io.IOException for the catch.